The navigation graph fails to compile because the two routes that open the routine-exercise screen still pass `idLocal` and `idRe` by name, and RutinaEjercicioScreen no longer takes those parameters. Both entry points need to open the screen again: a new-routine draft entry and an existing routine's exercise.

NavGrafo has two routes that lead to RutinaEjercicioScreen. The draft route reads `idLocal` from the back-stack arguments and calls the screen with `idLocal = idLocal`. The shared route reads `idRutina` and `idRe` and passes them with those names. The screen's parameter names have probably been changed to `idLocalBorrador` and `idRutinaEjercicio` elsewhere, alongside the other renames in this batch, so these named arguments no longer match anything. I keep the route strings and argument keys the same so deep links and existing `navigate` calls still resolve. Only the Kotlin named arguments at the two call sites change.

An existing routine still needs `idRutina` together with the exercise id, and a draft still sends only the local id, so the split between the two modes does not change. I will check the screen's signature to confirm the new names and defaults, and look for any other callers. A navigation test should open each route and check that the screen gets the right ids, with a missing or non-numeric argument falling back to 0.